The date-range filter view on the chart screen tracks which option is highlighted, but the fields and the parameter that hold that state are named as if they held a quantity. In fact they hold the view id of an option such as 7d, 1m or All. This misleads anyone reading or changing the selection logic, including the restore-previous behaviour. The naming should say plainly that these values are option view ids. The comments that refer to the old names should match. Behaviour must not change at all.

Right now `selectOption(int quantity)` stores its argument in `selectedQuantity`. Before that, it copies the old non-zero value into `previousQuantity`. It then colours each of the six option TextViews by comparing `option.getId()` against that argument. `restorePrevious` returns early while `previousQuantity` is 0; otherwise it calls `selectOption(previousQuantity)`. The click path calls `onOptionClicked(view)` and then `selectOption(view.getId())`. So these values are always view ids and never counts. The "quantity" naming is simply wrong. It invites someone to pass a number of days or months, which would match no option and leave every label in the unselected colour.

I'm renaming the two fields to `selectedOption` and `previousOption` and the parameter to `viewId`. I'm also updating the Javadoc on `restorePrevious` and the comment in the click handler, both of which name `previousQuantity`. I considered changing the type to something like a Period, since `types` is a `Period[]`. That would change behaviour and the signature that callers depend on. A pure rename is the honest fix for a naming problem. `selectOption` keeps its name and its int signature, so callers probably need no changes. I should still search the project for any reflective or string-based access to the old field names.

Existing quirks stay exactly as they are. `previousOption` stays 0 until two selections have been made. The click handler's second `selectOption` call sets the previous value to the same id. The colour resource ids stay as they are. A test should confirm that selecting one id and then another colours only the second. It should then confirm that `restorePrevious` re-highlights the first, and that calling `restorePrevious` right after the first selection changes nothing.